The storage list screen still carries names copied from the client and goods screens. The request observables are called `project`. The success callbacks take parameters named `clientModels`, even when they receive plain objects or `CommonModel` rows. The delete helper is called `deleteGoods`, although it removes a storage entry. Anyone reading or debugging the screen is misled about what each piece handles. The names should say what they hold and do, and should match the conventions the sibling list screens are moving to. Behaviour must not change at all.

Today the storage list activity has three requests, all sent with type "2". One edits or adds through `param_edit`, one loads the list through `param_list`, and one deletes through `param_del`. Each keeps its Observable in a local named `project` and passes it to `HttpUtil.getInstance().toSubscribe` with a `ProgressSubscriber`. Every `_onNext` names its argument `clientModels`. For the edit and delete calls that argument is a `List<Object>` and is never read. The edit and delete callbacks read the "msg" value from Hawk, show it with `CommonUtils.setSuccessNoFinish`, and call `getData()`. The list callback clears the adapter and `modelList` and refills both. The confirm dialog for a delete event calls `deleteGoods(position)`, and that method builds a map with the entry's id and type and sends the delete request. The names are leftovers from neighbouring screens, which is the whole problem.

I'm renaming for meaning only. The local becomes `observable`, which is the name the goods and client list screens already use. The unused parameter in the edit and delete callbacks becomes `objectModel`, and the list callback's parameter becomes `commonModels`, as the goods screen is getting too. The delete helper becomes `deleteStorage`, matching how the title screen's helper becomes `deleteTitle`. I could pick new names that fit this screen alone, but following the sibling activities keeps the list screens easy to compare. Some of those siblings are also dropping explicit casts on `findViewById` and `Hawk.get`. This file already reads "msg" through `Hawk.get("msg")` with no cast, so that part needs nothing here.

The risks are small but real. Inside the list callback, both `adapter.addAll` and `modelList.addAll` must switch to `commonModels`, otherwise the code won't compile. The confirm callback must call the renamed method. I should search the project for any other caller of `deleteGoods` on this class, although the method is private, so there probably isn't one. The request keys, the type value, the lifecycle arguments and the "edit" tag passed to `toSubscribe` all stay exactly as they are.

No logic changes, so a test only needs to confirm that behaviour is unchanged. Adding, editing and deleting a storage entry should still show the server message and reload the list. The list load should still replace both the adapter contents and `modelList`, so that delete by position still targets the right id.